Each add page (apps, contacts, sites) has a constructor whose only job is to hand its shortcut type to the shared base fragment, which stores it for subclasses. This is boilerplate. The base should stop holding a type, and each page should state its own type where it builds the gesture name. Saved shortcuts must behave exactly as before.

Right now AddContactShortcut has a public no-arg constructor that only calls super(ShortcutType.CONTACTS). The base AddShortcut keeps that value in a protected final type field, and getGestureName reads it back when it builds the GestureName. The type never changes for a subclass, so passing it through the constructor and a field is indirection with no benefit. Once the base drops its constructor and field, the subclasses get the implicit no-arg constructor, which a Fragment needs anyway. I will drop the contact page's constructor and pass ShortcutType.CONTACTS straight into the GestureName, and do the same for the app and site pages.

The result for contacts does not change. It has the same type, cursor.getString(1) as the name, and the same ACTION_VIEW intent on the lookup URI. I still need to check whether anything else in AddShortcut, or any other subclass, reads type, because removing the field would break it. A test should confirm that picking a contact at a given position saves a GestureName with the CONTACTS type, the contact's display name, and the lookup-URI view intent.